Actions on exercise solution steps trigger the wrong database operation: one kind of request ends up inserting, another updating, another deleting, each not the one the caller asked for. Each background task in the step view model should perform the repository operation that matches its purpose, so saved data stays correct.

The view model has three background tasks. Each takes a Solution varargs and passes only the first element to the repository. In declaration order they currently call insert, update and delete. From what each task is meant to do, the calls are rotated one place. The first task should update, the second should delete, and the third should insert. So a user who edits a step probably gets a duplicate row, and a delete probably turns into an update. The fix is to change only the repository call in each doInBackground. I will not rename or reorder the classes, because the callers probably refer to them by name and already pick the right task. The third task's parameter is called exerciseDrafts even though it holds Solution objects; the reason for that name is unclear, and I leave it alone.

ExerciseViewModel has the reverse rotation for ExerciseDraft, so it gets the reverse correction. Other view models built from the same template still need a look. The existing behaviours stay as they are: only index 0 is used, and an empty call throws ArrayIndexOutOfBoundsException. A test should run each task with a mocked repository and check that exactly the matching method is called once with the passed Solution.